The value that records whether the destination tree popup opens above or below its source is misnamed. In the popup it is called autoSize, and in the popup request it is a bare "flag". Both names hide what the value means, so readers have to trace comments and code to see that it is a side-of-source decision. It also drives the routing display order and how the height is clamped. I want the names to say plainly that the value means "shown above", with no change in behaviour.

In the request class, the Boolean field flag carries the popup's side. Its values are true for above, false for below, and null to decide from the space available. fromTree fills it from the popup's isAutoSize, so a rebuilt popup stays on the same side of the source. The single-source constructor leaves it null. The popup's own field autoSize holds that same fact. setAutoSize uses it to set the routing display order (true when below, false when above), and resizeToFit checks it when positionAbove has clamped the top. Nothing in either place is about automatic sizing, and "flag" says nothing at all. The only things tying the name to its meaning are the Javadoc and the inline comments.

I am going to rename this as one concept across both classes. The request gets the field above, the getter getAbove, and an above parameter on the private constructor. The popup gets shownAbove, with isShownAbove and setShownAbove. The local keepOpenAbove becomes showAbove, and the local flag becomes above. I could leave the fields alone and only add comments, but the comments already explain the meaning and the names still mislead, so I prefer the rename. The Boolean type stays as it is, because null is how the request says "decide from space". Dropping it to a primitive would remove that option.

This is a pure rename. The tri-state branching, the order of setLocation, setShownAbove and setVisible, and the inverted argument to setDisplayOrder should all stay exactly as they are. Callers of getFlag or isAutoSize elsewhere still need a look before the old names go. A test should check that a tree rebuilt from a popup shown above yields a request whose getAbove is true, and that a single-source request yields null.